The alarm-setting code in the notice screens, along with several Gson and Intent call sites, carries redundant casts such as `(long)1000`, `(List<...>)`, `(Parcelable)` and explicit type arguments. These clutter the code and trigger IDE warnings. They should be cleaned out with no change in behaviour.

In NoticeAddActivity the alarm intent gets its "date" and "time" extras from `SystemMethod.getDate2` and `SystemMethod.getTime`. Both are passed `Long.toString(time/(long)1000)`. `time` is already used as a long: it goes to `Long.toString` and to the alarm's trigger time. So dividing by a plain `1000` promotes the int literal to long, and the cast adds nothing. The quotient and the resulting strings stay identical, and so does the `RTC_WAKEUP` scheduling. I'll write `time/1000`.

NoticeDetailActivity has the same expression and should change the same way. Elsewhere, `gson.fromJson` with a `Type` argument is generic in its return type, so `addAll` and the assignment infer the target without the `(List<...>)` or `(ConsumerBean)` casts. The explicit type argument in ReportDetailListActivity can go for the same reason. The `(Parcelable)` casts in `putExtra` can be dropped, but then the call resolves by the bean's static type. I need to check that each bean still implements Parcelable, so it doesn't fall to the Serializable overload or fail to compile. Once those casts are gone, the `android.os.Parcelable` imports become unused. A test should confirm that the alarm extras still show the same date and time strings.